When the sync push fails without any API response, for example because the device is offline, the request times out or it is cancelled, the outbox entry is marked processed and silently lost. Those entries should stay pending and be retried on the next push.

In the failure branch of pushPending, an entry stays pending only when the exception is an ApiException whose isRetryable() is true. Every other exception gets markProcessed, and that includes network errors raised before any response comes back. So a session-end queued while offline is dropped without being counted. The Portuguese and English comments both describe this behaviour and should be replaced. The real split is this: only a definitive refusal from the API, meaning a non-retryable ApiException, should discard the entry. Anything that is not an ApiException means we never got a verdict. I'll flip the condition to "not an ApiException, or retryable". I'll keep the processed count unchanged, so failures still don't increment it.

One edge case: an exception that comes from a real bug rather than the network would now retry forever. That's acceptable compared to losing data. For the test, I'll extend SyncRepositoryTest. After the existing calls, I'll enqueue a new entry, stop the stub server, and assert that pushPending returns 0 and that outbox.pending() still holds exactly that key.